The chat room tests are tied to a numbering scheme that lives somewhere else. The class comments say "Jobs R1–R14" or "Jobs C1–C22". Each test method carries a trailing comment such as "// R6, error path" or "// C15, C16". The numbers mean nothing to a reader who does not have the list beside them, and they go stale whenever that list is renumbered or a job is split. The numbering already has gaps: R12 is not in the admin test file, and the screen tests cite it separately. Each test should describe itself through its name and its class comment alone, without the external job codes.

At the moment, ChatRoomsAdminTest opens with a KDoc that says it covers "Jobs R1–R14 (chat rooms: discovery and administration)" through ChatRoomViewModel. Almost every test then ends its signature line with a job code. roomSectionsAreListed is R1, and privateChatIsStartedWithAUser is R14. aRefusedJoinReportsTheServersError carries "R6, error path". The sibling classes follow the same pattern. ChatInRoomTest claims C1–C22, and some tests cite two codes at once, such as "C3, C8". ChatScreenTest's KDoc mentions "C4–C27, R12".

These codes only make sense against an outside catalogue of jobs. The test names are already descriptive sentences, for example leavingClosesAPrivateChatAndLeavesAPublicRoom and ownerIsChangedOrTheErrorShown. The codes add nothing a reader can check locally, and they invite drift. In this file the jump from R11 (moderatorIsRemoved) to R13 (leaving) shows that one catalogue entry lives in a different class. The header range "R1–R14" therefore overstates what this file covers. If the catalogue changes, every one of these comments becomes wrong without anyone noticing.

I considered keeping the codes and fixing the ranges so they are accurate, for instance by noting that R12 lives in ChatScreenTest. That still leaves the tests dependent on an external document. It also leaves someone to keep the ranges in sync by hand. Another option is to move the codes into something structured, such as an annotation, which would make them greppable. That adds machinery for no gain in this project, since the descriptive method names already do the job. Dropping the codes outright is the simplest fix that stays true over time.

For the class headers I keep what is still useful. The admin class still describes itself as the chat rooms' jobs, discovery and administration, exercised through ChatRoomViewModel. I only drop the numeric range. Inline comments that explain behaviour are not job codes, and they stay. One example is the note in the leave test that the chat menu passes the room's isPersonal flag. Some codes carried extra meaning, like "error path" on aRefusedJoinReportsTheServersError. That meaning is already in the method name ("Refused… ReportsTheServersError"), so nothing is lost.

The same cleanup has to happen in ChatInRoomTest and ChatScreenTest, and probably in the other test files that use the scheme. Those need a search for patterns like "// C" and "// R" followed by digits, and for "Jobs" in KDocs. If the catalogue document itself refers to test files by code, it probably needs a look too. I leave that document alone unless it is clearly only a cross-reference.

This is a comment-only change, so no new test is needed. Each test's body, its assertions, its request expectations (such as "POST /api/v1/chat_rooms/5/settings"), and its annotations stay exactly as they are. The existing suite should still compile and pass unchanged under the Robolectric runner. Afterwards, a grep for the job-code pattern across the test sources should come back empty.